The background scan thread writes its progress log lines through a logging call named `anyValidIdentifierName` on `VLog`. That name says nothing about what the call does. It also no longer matches the logging entry point used elsewhere in the scan code, which is being moved onto a single readable `VLog.log(tag, message)` API. The thread needs to log through that same call so the module compiles against the current `VLog` and reads consistently. What the thread logs, and in what order, must not change. The scan and update flow around those log points must also stay exactly as it is today.

Right now `BackgroundScanThread.run` logs at several points. It logs before branching on `Global.bBackgroundScan`, after each `activity.checkScan(...)` call with the boolean result appended, on the early-success path, and around the final teardown, which resets `rootChecked`, `needsUpdate` and `pendingUpdate`, calls `onUpdateFinished`, unlocks `BackgroundScanActivity.rootLock`, and clears the `CommonUtil` run flags. Every one of these goes through `VLog.anyValidIdentifierName(BackgroundScanActivity.TAG, ...)`. The message is either `MessageText.decode("")` alone or a `StringBuilder` that inserts that decoded prefix and appends the result.

The need comes from `VLog` being moved to a meaningful method name. The other scan classes already call `VLog.log(tag, message)`, and `BgServiceConnection` was using it even before this pass. Once the old name is gone, this thread would not compile. So I rename every call site here to `VLog.log` with the same two arguments: tag first, then message string. I considered keeping a forwarding overload under the old name on `VLog`. That would leave two spellings for the same operation, and the point of the work is to have one clear name. The arguments themselves I leave alone: the `StringBuilder` construction, the `MessageText.decode` calls and their empty arguments all stay as they are, because changing message content is out of scope. Notably, `MessageText.decode` is not being renamed in this pass, unlike `PlatformResolver.decode`, which becomes `decodeString` in the sibling files.

Order matters. The log right after `onUpdateFinished()` comes before `rootLock.unlock()`, and the last log comes after the `CommonUtil` flags are cleared. A mechanical rename in place keeps those positions, so no log moves across the lock release. The early-return paths where `checkScan(false)` returns false also stay untouched. I should still check that the `log(String, String)` signature on `VLog` really takes the tag first and returns nothing, so that every call site resolves without ambiguity. I also need to look for any remaining callers of the old name in files I haven't touched yet.

There is no behavior change for a test to pin, beyond compilation. A reasonable check is to drive the thread with `Global.bBackgroundScan` set to 0 and then nonzero, and assert three things: each `checkScan` result reaches the log with the tag, the lock is released afterwards, and `rootChecked`, `needsUpdate` and `pendingUpdate` all end up false.